In the badge progress saver, the loop that sums a world's level scores calls its current level identifier `try2`. That name says nothing about what the value holds, which makes the world-score logic harder to read and review. It needs a meaningful name, with behaviour left exactly as it is.

The loop walks `w.levels` and takes each entry's `id` into a local named `try2`. It checks `s.profile.isWorldLevel` on that id and leaves early at the first level that fails, so no partial world sum is submitted and a world with no levels submits 0. Otherwise it adds `s.profile.getStars` for the id, times ten, to `sum`. The name `try2` is unclear and hides that this is simply the current level's identifier. I'm renaming it to `levelId`, which matches its type `LevelId` and reads naturally in both calls. This is the same placeholder-name cleanup being applied across the other rendering and menu classes.

This is a local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. Because behaviour must not move, existing tests should still pass as they are. Those tests should cover three cases: the early exit when any level is incomplete, 0 for an empty world, and a sum equal to ten times the total of `getStars` over every level.